Map views attached to events and meetings never appear. Every maps view is dropped, even one whose map provider data is present. Such views should open with their provider's map and optional positioning setup, and be left out only when the provider is absent or gives no map.

Today MapEventDataConverter.convert returns null for every MapsEventView. Its doc comment says the queries select no provider data for maps views. Now the fragment carries mapsProvider and positioningProviders, so I can build a real MapEventViewDomainData. The base data comes from the view's id, name, color, icon, background image and hidden flag, with a null parentId. I'd rather give the converter MapProviderDataConverter and PositioningConfigMapper through its constructor than create them inline. That keeps it in line with the other converters, which take their dependencies explicitly. It probably also lets those mappers be shared elsewhere.

There are edge cases. If mapsProvider is missing, or the provider converter returns null, the result must still be null. A missing positioningProviders gives a null positioningProvider, not a dropped view. Every place that builds the converter needs updating, including EventsRepositoryTest and SessionRepositoryTest, and probably DI wiring that still needs a look. Tests should check both null cases, a full mapping, and that isVisible is the inverse of isHidden.